The codebase is full of redundant casts on view-binding and holder fields, such as casting `holder.root` to `LinearLayout` when it already has that type. They clutter the code and obscure the real types. Remove them across the project without changing behaviour.

In `addSwitchRow`, the `TimestampHolder` returned by `inflateInfoRow` exposes `root`, `subtitle` and `toggle`. Each is cast to `LinearLayout`, `TextView` and `MaterialSwitch` before use. The other call sites I'm touching use the same pattern on binding fields like `emptyState.root`, `item.icon` and `swipeLayout`, and on a `String` field like `badge.tone`. Those fields are probably already declared with the specific types. If so, the casts are no-ops that only add noise and make a reader wonder whether the declared type is wider.

The fix is to drop each cast and assign or call straight on the field. I will not change the local variable types. I need to confirm that every holder and binding field really has the narrow type. Where one is declared as plain `View`, dropping the cast would break compilation. Where casts disappear in other files, unused imports like `Icon3dView`, `LinearLayout` and `TextView` go too. A clean build is the main check. Existing UI behaviour should stay the same.